PointerHandler still declares its expanded and visible state fields, constructor parameters and locals as Compose's MutableState. The code around it, including the ActionHandler it builds and the screens that create it, now keeps this state in the project's own holder type, duh. The handler should accept and pass on that same type, so that it compiles and stays consistent with its callers and with ActionHandler.

Right now PointerHandler keeps expandedState and visibleState as MutableState. In invoke it copies them into locals and passes them, in that order, with activityLauncher and pointerScope to the ActionHandler constructor for case 0. ActionHandler's comment says case 0 is built through the (mf, eoj, state, state) constructor. That constructor, like the others that took MutableState or State, is being retyped to duh and dwm, and EntryScreen and AttachmentPreviewKt hold their state as duh. So PointerHandler no longer fits either side: the value it receives is not a MutableState, and what it hands on does not match the retyped constructor. A cast or an adapter would only move the mismatch elsewhere, so I retype the two fields, the constructor parameters and the two locals in invoke to duh, and drop the MutableState import that is then unused.

The order of arguments into ActionHandler has to stay expandedState then visibleState, because case 0 reads them from fixed slots. I still need to check that every place that builds PointerHandler, probably the attachment preview code, now passes duh values. I also need to check that the retyped ActionHandler constructors still pick the mf/eoj constructor without ambiguity. A test should confirm that a tap runs case 0 with the right two states in the right slots.